The cash-flow sync extension has no receiver type that gives it the cash-flow DAO and an optional context the way the sales report sets them up. Timestamps in synced cash-flow records must also parse exactly as the cash-flow repository parses dates, so the same record always gets the same time.

The sync function is declared as an extension on a session receiver and needs a DAO and a context from it. The report side already holds both: ReportViewModel now exposes its context and cashFlowDao as public fields, so a caller can build the session from those. I'll define a small class holding the CashFlowDao and a nullable Context. CashFlowRepository already has parseDate, which trims the string and handles a fractional part after a dot. It is private, so I'll widen it to internal and have the session delegate to one repository instance it builds from the same DAO and context.

The other option is to write a second parser in this file. It already imports SimpleDateFormat and TimeZone, so that would be easy. But two parsers would drift apart on fractional seconds or zones, and cash-flow times would then differ between sync and the repository.

Passing a null context has to stay valid, which probably means the repository constructor accepts a nullable context; I still need to check that. A test should check that the session's parseTimestamp returns the same value as the repository's parseDate for plain strings, strings with fractional seconds, and strings with surrounding whitespace.